The countdown on the OTP screens (time-based, challenge, common and transaction-sign) is wrong for many tokens. It is based on the seconds of the current minute, not on the token's own begin time and period. For periods that do not divide 60, or tokens whose windows do not start on a minute boundary, the timer shows the wrong time left, or even a negative one. The countdown should match the token's real window and include the server time offset.

Today each of these activities adds OtpHelper.getServerTimeOffset to the current time in seconds and turns that back into milliseconds. It formats the result with DateUtil.formatDateTime, takes the digits after the last colon as the current second, and then reduces that against the period with an if/else. This only works when the period divides 60 and the token's windows line up with the minute. With period 20 at second 50, the branch gives 20 - (50 - 20) = -10. With a period above 60, the else branch always runs, so the count restarts every minute. The token's begin time, tokenInfo.getSequence(), is ignored, so a token whose windows start off the minute shows a countdown out of step with its code changes. Going through a formatted date string just to read a number back out is fragile too.

The fix is to keep the time as a number. I take now as the current epoch seconds plus the server offset, and set remainingSeconds to period minus ((now - sequence) % period). This follows the same window the code is built from, and it drops the DateUtil import from each activity. The same block is copied into four activities, so all four need the identical change. A test should set a known offset, a begin time and a period that does not divide 60, and check that the first remainingSeconds is between 1 and the period and matches the expected window.